The `Serializer` interval holds its item content lambda as a project-local `ContentBlock<ItemScope, Integer, RequestManager, Integer, Unit>`. Code that works with Compose lazy lists has to adapt or cast its lambdas to fit. Callers should be able to pass a standard Compose item content lambda, typed on `LazyItemScope` and `Composer`, straight into this interval with no wrapping. This removes an unnecessary adaptation layer between the lazy-list code and Compose.

Today `Serializer` implements `IntervalSpec`. It stores two key/type lambdas and returns them from its accessors, plus a `maxs` field. That field is typed as the local five-parameter `ContentBlock` over `ItemScope`, `Integer`, `RequestManager`, `Integer` and `kotlin.Unit`. The constructor takes a wildcard-bounded version of the same type and casts it down. Since the content is really a Compose item lambda (scope, index, composer, changed flags), this type forces callers into a mismatch. I want `maxs` and the constructor parameter typed as `kotlin.jvm.functions.Function4` over `LazyItemScope`, `Integer`, `Composer`, `Integer`. That is the shape Compose's compiled lambdas actually have.

I am leaving the return type as a wildcard rather than `Unit`. Composable lambdas compiled to `Function4` are not guaranteed to be `Function4<..., Unit>` at the call site. A wildcard keeps the cast from the `? super` parameter simple. The constructor keeps the same pattern of accepting contravariant bounds and casting to the invariant field type, so the behavior stays the same. The two `Function1` fields and their accessors stay unchanged.

Other code that reads `maxs` and invokes it probably still calls it as a `ContentBlock`, and needs a look so it uses `invoke` with a `LazyItemScope` and `Composer`. The same goes for whatever builds `Serializer` instances. A test should construct a `Serializer` from a plain Compose item lambda and confirm that `maxs` invokes it with the given index.